On the house list screen, if another screen covers the list and the user comes back and picks a filter that finds no houses, the filter bar disappears, as though this were the first search. The filter bar should stay visible so the user can change the filter again.

Right now executeSearch increments executeCount after every search, and getDataEmpty uses that count to tell the first search of the screen from later refilters. The method that clears the tab containers also sets executeCount back to 0. That method is probably reached on the way through onStop, since the tabs are rebuilt in onResume. So after the user leaves and comes back, the next search counts as the first again. When that search comes back empty, the fragment takes the first-search path and hides the filter bar, even though the user is only refining a filter.

The fix is to stop resetting the count there. The count should cover the whole life of this screen, so a search after coming back is a refilter. Clearing the tab views stays the same. I also update both comments to describe the new meaning. A test should open the second-hand list, filter to 和平 with 不限 and check there are 9 rows, then pause, stop, restart and resume. It should then pick 150-200万 and check there are 0 rows while rg_filter stays visible.